The CMS floor holders, including AdBannerFloor2, can only be created through a protected no-argument constructor that hands the base class a null parent, a null context and an item type of 0. Code that builds floors cannot give a holder the container, context and style it should render with. Each holder should be constructible from outside with those three values, passed straight to the base class. The floors should also use the main layout resource group, NativeCmsResources.Layout, for their layouts, not the separate Layout2 group, so all layout references live in one place.

Right now AdBannerFloor2 has only a protected constructor that calls super(null, null, 0). Whatever BaseFloorHolder does with its parent, context and item type, this holder always gets nulls and zero. The rest of the class depends on real values. It branches on this.itemType against StyleEnum.SINGULAR_SLIDE and CONTINUE_SLIDE. It uses context for DensityUtil.dpToPx when sizing the sliding pager. It inflates into parent. So the holder only works if something patches those fields after construction, and nothing in this class does that. The same pattern appears in SearchFloorHolder, NavFloorHolder, AdBannerFloor3, AdScrollBannerFloor, AdMultipleFloor and AdMixFloor.

I want each holder to have a public constructor taking a RelativeLayout parent, a Context and an int itemType, and to forward them unchanged to super. That needs the android.content.Context import in each file. I could instead keep the no-arg constructor and add setters, but the base constructor already accepts exactly these three values. Forwarding them keeps the holder fully initialised from the start and avoids a half-built state. I won't keep the old constructor. Leaving a way to build a holder with nulls would just keep the bug reachable.

Alongside that, each inflate call should use NativeCmsResources.Layout instead of Layout2. In AdBannerFloor2 that covers cms_sliding_ad, cms_continue_sliding_ad and cms_continue_sliding_ad_item. The other holders make the same move for their babel layouts. I still need to check that Layout declares every one of these names, or the build breaks. Whether Layout2 can be dropped afterwards depends on whether anything else still uses it.

Callers are the main follow-up. Any factory or reflection that creates floors through the no-arg constructor must now pass parent, context and type, so those call sites still need a look. A test should build AdBannerFloor2 with a real parent, a context and the SINGULAR_SLIDE type. It should check that the ViewPager is found and sized from context. A second case with CONTINUE_SLIDE should confirm the scroll gallery is found and cleared. A plain construction test for each of the other holders would catch a missing Layout entry or a wrong forwarded argument.